The back-record screen no longer matches the refresh-layout and list-adapter classes the project now builds against. Its calls for ending a refresh or load-more, resetting and setting the "no more data" state, turning off auto load-more, and reading a row's adapter position do not resolve, so the screen breaks the build. The screen should compile again and behave as before: pull-to-refresh reloads page 1, load-more fetches the next page, empty pages show "no more data", and the chosen call-type and contact-state filters stay highlighted. The sibling record and marketing screens need the same fix.

Right now the activity sets up its SmartRefreshLayout with setEnableAutoLoadMore(false) and a combined refresh/load-more listener. In the response handler it ends a page-1 load with finishRefresh plus resetNoMoreData and a later page with finishLoadMore. On an empty or error response it either clears the list and resets the no-more-data state, or calls finishLoadMoreWithNoMoreData. It then decrements pageNumber and ends both refresh and load-more. The two filter popup adapters read helper.getAdapterPosition() to decide which item gets the blue 0084cf background and white text.

The problem is that the refresh layout and BaseViewHolder types in the current build expose these operations under short names, and the long names no longer resolve. The names are unclear, but the same mapping is used across the sibling screens. finishRefresh becomes A, resetNoMoreData becomes K, finishLoadMore becomes w, finishLoadMoreWithNoMoreData becomes z, and getAdapterPosition becomes j. setEnableAutoLoadMore, which is only called in this activity, maps to f. I still need to confirm that f takes a boolean and does turn auto load-more off, because no other screen here confirms it.

I'll rename each call in place rather than add a wrapper or helper layer. A wrapper would hide the odd names, but it would also mean a second pattern on top of the direct calls the sibling screens already use. Keeping a one-to-one rename also keeps the control flow exactly as it is: the 1009 branch, the pageNumber == 1 && flag branch, the 1002 clear on page 1, and the unconditional decrement. Behaviour stays the same, including the existing order in which finish and reset calls are made.

The main risk is mixing up A, w, K and z. A slip would, for example, leave the load-more spinner running or fail to clear the no-more-data footer after a refresh. I'll check every site against its old name rather than by pattern. The other files that touch these classes need the same mapping. CustomerRecordDetailsActivity, MarkeingDetailsFragment and MarkeingHaveContactFragment use it too, and further callers in the project still need a search for leftover long names.

Testing should first confirm that the project compiles. Then, on this screen, check four things:
- Pull-to-refresh clears back to page 1 and re-enables load-more.
- A non-empty later page ends the load-more animation.
- An empty later page shows the no-more-data state, and the next load-more asks for the same page again.
- Tapping a call-type or contact-state filter highlights exactly the tapped entry.